Select statements built by the SQL generator cannot carry a HAVING clause. The constructor already takes a having argument, typed as a plain Object, but the value is thrown away, so the generated SQL never filters groups. Callers who pass a having condition with a group by get every group back without any error. The generator should emit the condition after the group by list, for every supported DBMS.

Right now the constructor of SQLGeneratorSelectStmt takes select, from, where, groupBy, having and orderBy. It stores everything except having, which is typed Object and simply dropped. In toSQL the body is built as select list, from, optional where, optional group by, and then the top-k wrapping, so a having condition never reaches the output. The class comment also leaves having out of the grammar. I plan to keep a SQLGeneratorExpr field for it and type the constructor argument the same way, so it matches where and can render itself with toSQL(dbms, params). That keeps parameter binding in order, because the having parameters get appended after the group by parameters in text order. Keeping Object and casting would hide type errors from callers.

The clause has to go right after group by and before the Oracle rownum wrapper, so that for dbms 900 the outer select limits rows that are already filtered. I won't require a group by for it, since HAVING without GROUP BY is legal SQL. Callers that pass null keep today's output. Existing callers that pass some other Object will now fail to compile, so I need to check every call site. A test should pin the exact text for a group-by-plus-having query, its parameter order, and the Oracle top-k form that wraps it.